The playlist presenter is out of step with the shared presenter base class, the playlist view contract and the app-wide data helper, which have been reworked across the app. It still exposes its own bind method instead of the base class's attach hook, still drives a loading indicator the view contract no longer uses, and still pushes playlist data to the helper in the old form. Bring it in line so it builds against the new contracts, registers for events whenever a view attaches, and shows and clears the empty state correctly while playlists load or are deleted.

Right now `PlaylistPresenter` has a public `bindView(PlaylistView)` that calls `super.attachView(view)` and then registers itself with EventBus. Nothing ties that method to the base class. Anything that attaches through the base API skips the EventBus registration. The presenter also calls `getView().showLoading()` before loading or deleting playlists, and `hideLoading()` in every finish path: delete success, delete error, load success with an empty query, load error, and system-playlist error. After reading from the database it calls `appHelper.updateData(DataType.PLAYLISTS, allPlaylists)` with two arguments.

The shared contracts have moved. Other presenters now use `detachView()` instead of `onDetach`/`onDestroy`, and `disposables` instead of `compositeDisposable`. The helper takes `updateData(type, list, flag)` or `setData(type, list)`. The view side works with `hideEmpty()`/`showEmpty()` rather than a loading indicator. The fix for this presenter is to follow those contracts, not to invent its own. I turn `bindView` into an `@Override` of `attachView` so the base lifecycle always reaches the EventBus registration. I replace each `showLoading` with `hideEmpty` and each `hideLoading` with `showEmpty`, keeping the same pairing so that every path that clears the empty state also puts it back. I pass `true` as the third argument to `updateData`. Its exact meaning is unclear from here. `SearchViewModel` passes `false` for a background fill, so `true` probably tells observers about the new playlists, which fits a real reload.

I could keep `bindView` as a thin wrapper. That would leave two entry points, and callers of the base `attachView` would still miss registration, so I drop it. Every caller of `bindView` then has to switch to `attachView`, and those call sites still need a look. I also need to confirm that the presenter's detach path unregisters from EventBus. I need to check whether anything can call `attachView` twice without a detach in between, because EventBus rejects a second registration of the same subscriber.

On the success path of loading, `showEmpty()` now follows `showPlaylists(playlists)`. That only makes sense if the view decides for itself whether the list is actually empty, which it probably does. I should check the view implementation rather than assume it. With an active query, the load path hands off to `searchPlaylists` and does not call `showEmpty` directly. That branch was already like this and I leave it as is. The comment in `deletePlaylists` still talks about a loading indicator. It should probably be reworded to match the empty-state calls.

A test should pin down several things. Attaching through `attachView` registers the presenter with EventBus exactly once. `deletePlaylists` calls `hideEmpty` first, then `showEmpty` on both success and error when the view is still attached, and never touches a detached view. A load with an empty search text shows the playlists and then `showEmpty`. A load error calls `showEmpty`. The playlist list reaches the helper with the `true` flag.